On the home menu page, every time a menu item is bound, a new observer of the unread-message flag or the red-point list is registered against the activity. These observers are never removed, so they pile up as items scroll or the page is recreated. Stale items keep updating bindings that now belong to other rows, and the badges flicker or show wrong counts. Each row should react only to its current item, and nothing should outlive the page.

In the item bind of Home4MenuFragment's adapter, the item whose code matches self_health_code calls userModel.isReadMessage.observe(requireActivity()) with a lambda that updates the unread badge. Every other item calls userModel.redPointBeans.observe(requireActivity()) with applyLatestRedPoint. Both observers are tied to the activity and are never removed. Rebinding a holder therefore adds another observer that writes into the same binding. Fragment view recreation adds more. The leftover ones capture old items and old bindings, so they keep firing after the fragment's view is gone.

I'll give each holder exactly one live observer. I create the Observer as a value so it can be removed by reference. I register it against viewLifecycleOwner so it ends with the page's view. I store a Runnable that removes it in holder.itemView.tag. On each bind I run whatever Runnable is already in the tag before registering the new observer, so a holder moving from the health-code item to a normal item drops the old one. I also override onViewRecycled to run and clear the tag. Storing the cleanup on the view avoids keeping a separate map keyed by holder. This assumes nothing else in the adapter or the binding helpers uses itemView.tag, and that still needs a look.

A test should check a few things. Rebinding one holder several times leaves it one observer across both LiveData. A recycled holder leaves none. After the view is destroyed, changing the LiveData does not touch old bindings.